The enum in net.ZaldeVel.mode that ModeManager uses is called ConnectionMode. It holds simulator states that have nothing to do with connections, such as TRAINING_WITH_OBJECTS and VIDEO playback, so readers are misled. Rename the enum to SimulatorMode across the codebase with no change in behaviour. Every trainer, the playback controller and the main application should keep entering and leaving the same modes.

In this rope training class, start calls game.resetScene() and then ModeManager.getInstance().setMode(ConnectionMode.TRAINING_WITH_OBJECTS). The teardown path clears the rope and calls exitMode with the same constant. The name ConnectionMode fits ONLINE_SERVER and perhaps DEFAULT. It does not fit training or VIDEO, and that makes the mode system harder to understand. I am renaming the type itself rather than adding an alias or a second enum. Two parallel types would split ModeManager's API and the ModeListener.onModeChanged signature.

Here the work is only the import and the two references. The constant names stay the same, so the call sites keep their form. The same edit is needed in the other trainers (hover, balloon, cage, TrainingSession and the remaining Interaction), in PlaybackController including its onModeChanged override, and in MainApplication. The enum declaration, ModeManager and ModeListener probably change too, and I still need to check them, along with any other implementers of the listener. Compilation is the main check. A test should confirm that starting and stopping a training still sets TRAINING_WITH_OBJECTS and exits it afterwards.